The slide-hide click handlers, such as the owl listener on the second screen, pass bare integers like 1 and 4 to animation and visibility calls. Readers must recall what those numbers mean. The calls should state their intent by name, with no change in behaviour.

In SecondSlideHideKListener the owl's TranslateAnimation is set up with setRepeatMode(1), and then second.owl gets setVisibility(4). The value 1 is Animation.RESTART and 4 is View.INVISIBLE. The code works, but the bare numbers hide what it means. Other listeners even carry a comment to explain that 4 is INVISIBLE. I'll replace the numbers with the framework constants. That keeps the values identical, so the flight, the hiding after 1500 ms and the 3000 ms reset through SecondSlideHideKResetTask all behave as before.

This file already imports View. Animation.RESTART needs a new import of android.view.animation.Animation. The same literals show up across the sibling slide-hide listeners, the giraffe, zebra and elephant tap handlers, and the reset tasks that set visibility back to 0. I'll apply the same substitution there, using View.VISIBLE for 0, so the codebase stays consistent. Because the values are equal, there's no new behaviour to test. A quick manual tap to confirm the owl still flies off and comes back is enough.